In the send-gift-card flow, the slide-up/slide-down transition never plays when moving from the details screen to the form, or from the form to the review screen. Also, after the activity is recreated (for example on rotation), a second details fragment gets stacked on top of the restored screens. Screens should animate as intended, and recreation should leave the restored fragment state intact.

In SendGiftCardActivity, the method that shows the form builds a transaction, calls addToBackStack and replace, and only then calls setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call, so the replace is committed with no animation. The Kotlin SendGiftCardFormFragment has the same ordering when it replaces the form with the review fragment. The fix in both places is to call setCustomAnimations straight after beginTransaction and before replace. Reordering is enough; no new animation resources or transaction types are needed.

The second problem is in onCreate. It unconditionally adds the details fragment to getFragmentContainer(). When the activity is recreated, the FragmentManager already restores its fragments and back stack, so this add puts a duplicate details fragment over whatever was showing, possibly the form or the review screen. I wrap the add in a check that savedInstanceState is null, so it only runs on a fresh start. The missing-extra check that throws IllegalArgumentException still runs first either way. The fragment instance and its gift card arguments are still built on recreation but simply not used, which is harmless. A test should assert that after recreation the container holds one details fragment (or the restored form or review) and that back-stack navigation still returns to details. Animations are hard to check in unit tests, so I'll verify them on a device.